The widget sample adapters still reach day data through Java-style getter calls like getBgResourceId() and getMemoList(). They also pass the target view as the first argument to the bind helpers. Now that the day item and the binding helpers are written in idiomatic Kotlin, these call sites should use that form. The rendered sample cells must look and behave exactly as before.

In the small-style sample adapter, onBindViewHolder sets the root background from itemData.getBgResourceId(). It then calls bindSolarSample, bindLunarSmallStyleSample and bindDescSmallStyleSample with the TextView as the first parameter. bindMemo clears gridItemLlMemo and walks dayItem.getMemoList(), calling bindMemoSmallSingular(container, dayItem, memo) for each entry. Once PhDayItem exposes bgResourceId and memoList as Kotlin properties, these calls need to match. The same goes for the bind helpers, which probably become extensions on the view they fill. The simplest fix is to read the properties directly and call each helper on its view, for example gridItemTvSolar.bindSolarSample(itemData). The arguments and their order stay the same.

Nothing about behaviour should move. The removeAllViews() before the loop stays, so memos still don't pile up across binds, and an empty list still leaves the container empty. The big-style and preview adapters, the widget provider and the style preference need the same treatment. The month builder's setters are probably now called explicitly. A check should confirm that the sample grid still shows the same background, texts and memo rows for the fixed 2022 preview date.